The view model behind the annual review screen is called StatisticsViewModel2. The name says nothing about what it does and reads like a leftover duplicate of some other statistics model. I want it renamed to match the AnnualReviewActivity it serves, so readers can find it and tell it apart. Nothing about how it behaves should change.

StatisticsViewModel2 holds the yearly summary and record queries for AnnualReviewActivity. Both queries are driven by one queryInput through switchMap. The type is referenced from several places. AnnualReviewActivity injects it by type. DatabaseFactoryLambda builds it from the YiYuDatabase DAO. The transferRealNeed helper takes it as a parameter and calls its static buildCategorySummaries. In this file, StoreConfigLambda registers a Factory ComponentDefinition keyed on KotlinClasses.of(StatisticsViewModel2.class) and then marks that definition as a view model. I am going with a plain rename to AnnualReviewViewModel, not a wrapper or alias. A second name would keep the confusing one alive.

Injection resolves by class. So the key registered here must change together with the class, the factory's return type and the activity's inject() declaration. If any one is missed, the code fails at compile time, because StatisticsViewModel2 no longer exists. The registration order, with add first and markViewModel second, stays as it is, and so do the snapshot, callbacks and flags. Other references, such as layouts, proguard rules or other modules, still need a search. A test should resolve AnnualReviewViewModel from the module and check that it builds without error.